Text is added to views through two names that do the same job. `QSText` is only a thin alias that forwards to `addText`, and call sites mix the two. Remove the alias and call `addText` everywhere, starting with the "跳过引导" skip label on the new-user guide choose page.

In `NewUserGuideChoosePage`, the "跳过引导" label is built with `QSText { attr { ... } }`. It imports `com.tencent.qqstock.kuikly.widget.basic.QSText`. That function is just `ViewContainer<*, *>.QSText(autoFit, init) = addText(autoFit, init)` and adds nothing of its own. Once the alias goes away, this call site must switch to `addText`. Otherwise the file will not compile.

The fix is to swap the import for `com.tencent.qqstock.kuikly.widget.basic.addText` and rename the call. The lambda takes the same `TextView` receiver, and the default `autoFit = false` carries over, so the margin, text and layout stay the same.

Other call sites need a look as well. Several use a different form, passing an init object into `com.tencent.qqstock.kuikly.shared.widget.QSText(...)`, and those overloads probably also have to resolve once they are rewritten. A compile of the whole module is the real check. A screenshot or UI test of this page should confirm the skip label still renders with its bottom margin.